The view binding classes in the support module, and in several feature modules, refer to a resource class named AppResources and to ViewBinding packages that do not exist. So they won't compile against the real Android build. They should use the module's generated R class and the AndroidX view binding interfaces, as normal binding code does.

Right now LayoutButtonCopyBinding imports com.telvirel.feature.support.AppResources and a bare viewbinding.ViewBinding. It inflates AppResources.layout.layout_button_copy. Neither is the real type. The resource IDs the build generates for this module are in com.telvirel.feature.support.R, and the interface the class implements is androidx.viewbinding.ViewBinding. I can't rename the generated R class. The clean fix is to point the binding at R and the AndroidX package, not to add an AppResources alias that would have to mirror R.

The same wrong references appear in many sibling bindings. Some use AppResources.ViewIds in bind, some import viewutils.ViewBindings, and one uses ResourceIds with v3.ViewBinding. All of them need the matching fix: R for resources and androidx.viewbinding.ViewBinding, plus R.id and androidx.viewbinding.ViewBindings where bind looks up views. This class's inflate and attach logic stays the same; only the references change. A compile of each affected module is the main check. A small test can inflate layout_button_copy and confirm that getRoot() returns the ImageView.